The apply module's API-backed cover letter data source still works with the old cover letter domain model, while the legacy apply flow it serves is moving to a separate legacy cover letter model. It should return and cache that legacy model. Clearing its cache should no longer be part of the shared data source contract. Caching behaviour must stay exactly as it is: copy-on-read, refetch when empty, replace on store.

Right now the class keeps a MutableList<CoverLetter> cache. obtainCoverLetters hands back a copy of it and goes to CoverLetterApi whenever the cache is empty, even if the server really returned no letters. storeCoverLettersInCache clears the list before adding, so the cache mirrors the latest result and never gains duplicates. obtainCoverLettersFromApi turns a null response into an empty list before CoverLetterMapper sees it. None of this logic needs to change. The need is only about types: this path belongs to the legacy flow, so every signature here has to use LegacyCoverLetter instead of CoverLetter. That covers the cache, the public obtainCoverLetters, and both private helpers.

clearCoverLettersCache stays, but it loses its override. That fits the CoverLetterDataSource interface probably no longer declaring it. Any caller that reached it through the interface, such as a logout or session-reset path, will need to hold the concrete class or be checked, so I still need to look at those call sites. A method has to remain, because something outside the class owns the injected list and expects it to be emptied.

Other places must agree on the type. CoverLetterMapper.convertCoverLetters has to return LegacyCoverLetter. The DI definition that supplies the cache list needs the matching element type. The interface's obtainCoverLetters signature must match as well.

Tests should pin down the following:
- An empty cache triggers an API call and fills the cache.
- A non-empty cache returns a copy and makes no API call.
- A null API response yields an empty list.
- Storing replaces the old contents rather than appending.
- clearCoverLettersCache empties the injected list.